The settings pages and views that look up a device in the registry still hold the result under the old generic device controller type. They should work with the soundbar device type that the registry's lookup is moving to. This keeps every caller compiling and able to reach the soundbar-specific settings features.

Right now InputMenuPage's buildItems fetches the device with DeviceRegistry.getDevice(getDeviceId()) and stores it in a local DeviceController, then uses it for the rename action and the input level item. The same pattern appears across many other pages. Some of them call methods such as getLowLatency, getSurroundSpeaker, getTvConfig, getTuner, getPlacement or isFy22PlusAvr on the result. The registry's lookup is probably changing to return the soundbar device type, so the declared local type has to follow it, or those calls will no longer line up with what the registry hands back.

I'd rather change the declared type at each call site than cast the result or add an adapter around the registry. Casting would hide mismatches, and an adapter would keep a dead abstraction alive. So I add the app.devices.SoundbarDevice import here and set the local to that type. Every null check stays as it is, since the lookup can still miss. Whether the DeviceController import is still used in this file needs a look. Other callers of getDevice across the project also need the same update. A compile of the whole project plus a check that the rename flow still finds the device by id are enough to pin this down.